The Yandex banner adapter still imports its UI executor, device info helper and rx helpers from the old ir.tapsell.core packages. Those utilities now live under ir.tapsell.mediation.core, so the adapter has to point at the new location to compile and keep working.

This Yandex banner adapter imports uiExecutor, DeviceInfoHelper, BehaviorRelay and justDo from ir.tapsell.core.*. The shared core utilities now sit under ir.tapsell.mediation.core. DeviceInfoHelper is already declared in ir.tapsell.mediation.core.utils, and that same class is where the screen-size helpers are being added. The old import paths therefore probably no longer resolve. The Applovin and other Yandex adapters are getting the same import switch, so this file is one part of a package-wide rename.

I only need to repoint the four imports. The behaviour stays the same as long as the relocated BehaviorRelay and justDo keep the same semantics, which is worth checking. I'm not switching relay types here, because this adapter already uses BehaviorRelay. What needs to be confirmed is that the adapter module builds against the renamed core package with no leftover ir.tapsell.core references. An existing banner load and show test should still pass unchanged.